The publish screen and the article and video lists are hard to maintain. Content categories appear as bare numbers (201 to 205) in several fragments, and the photo-picker purposes (article cover, video cover, inline article image) are bare 1, 2 and 3. The code also has misspelled names ("Categary", "aticle", "fenmian", "lengh"), unused variables and leftover casts. I want the code to read clearly and keep these values consistent in one place. The values sent to the server, the category chosen by each radio button and tab, and the picker behaviour must not change.

The publish fragment has a `getCategary(GridRadioGroup)` method. It switches on the checked radio id and returns 202 for gudingyi, 203 for yueyeche, 204 for panpache and 205 for piaoyiche. It returns 201 for zhishengji, for no selection and for any unknown id. The same five numbers are written again as tab tags in the article and video list fragments, and as the cases in `IntroduceFragment.setHobby`. A comment in the article fragment already has to explain that its tags match those hobby codes. That coupling is real but not written into the code, so anyone editing one place can silently break the others. The photo picker works the same way. `pickPhoto(1, this)`, `pickPhoto(2, this)` and `pickPhoto(3, this)` pair up with `PhotoSelectUtil.mImageType == 1/2/3` checks in `setCropImage`, and nothing ties a number to what it means.

I'll give each category a named constant in the shared `Constants` class and use those names in every spot that currently writes 201–205. That covers the switch and its default here, the tab tags in both list fragments, and the hobby switch. The hobby switch uses them as `case` labels, so they have to be compile-time `static final int` constants. An enum would be tidier, but these values go straight into the request map under "contentcategory" and are parsed from strings in the hobby code. Plain ints keep every call site and the wire format exactly as they are. The zero used for the "hot" video tab and the home list is a different meaning, so I'll leave it as a literal. For the picker, the three purposes get named constants on `PhotoSelectUtil` itself. That class owns `mImageType`, so the names sit next to the field they are compared against. The constant names keep the existing "Categary" spelling, which is a bit odd, but it matches the resource ids such as `RadioGroup_article_categary`, which I'm not renaming.

While I'm working in this file, I'll fix the local misspellings. `getCategary` becomes `getCategory`, and the two group fields get the same fix. `aticleFengmianImg` becomes `articleFengmianImg`, `MSG_upload_articlefenmian` becomes `MSG_upload_articlefengmian`, and `lengh` becomes `length`. In the image insert I'll rename `ms` and `ms2` to `scale` and `heightScale`. The bitmap math doesn't change: the width is fitted to `content.getWidth()-20`, the height is capped at 1.5 times that, and the smaller factor wins. Most of these names are private or package-level in this fragment. The message constant is public, though, so I need a project-wide search before renaming it.

Some code is dead. In `initPopu`, the three `Button` lookups are assigned and never used. Removing them also lets the `Button` import go. In `handleImageUpload`, `int type = msg.arg2` is never read. The list fragments also have unused `pos`/`position` reads in `onTabSelected` and unused scroll-position locals. The casts on `findViewById` can go as long as the compile SDK returns the generic type, and that is worth checking before I rely on it. In the video fragment, the `getOrders` parameter named `status` is really the content category, so it should be named that way.

There are edge cases to keep. Each new constant must equal the number it replaces. If zhishengji drifted off 201, the default branch and the server request would change without any error. The picker constants must stay 1, 2 and 3, in case other code inside the picker still compares against them. I also need to confirm that `Constants` is imported wherever the new names are used.

A test should check that `getCategory` returns 201 through 205 for each radio id and 201 for an unchecked group. It should also check that the hobby switch still shows the right view for each code, and that each picker purpose still routes to the right image slot in `setCropImage`.